In Operation5, both TextToSpeech init callbacks test the status against a bare -1, and a nearby comment has to explain that -1 is the platform's error code. Other activities are being moved off such magic numbers. This file should check against the named error status so the intent reads directly, with behaviour unchanged.

Operation5 creates a TextToSpeech instance in two places. The first callback sets UK English when status is not -1 and speech is non-null. It shows an "ERROR" toast when status equals -1. The second sets UK English whenever status is not -1. Its comment calls -1 "the platform's error code", which only exists because the literal carries no meaning by itself. TextToSpeech.ERROR is that value. Comparing against the constant reads correctly and matches the sibling activities, which are being converted the same way (Operation1Activity, Operation6, MultiplicationTableFr). Operation2Activity already uses ERROR.

This is a pure rename of a compile-time constant, so no branch changes. The null check on speech in the first callback stays. The second callback still has no else branch and gives no error feedback. That is worth a look later, but it is outside this cleanup. I will reword the comment so it no longer spells out -1. No new test is needed. At most, a check that SUCCESS sets the locale and ERROR takes the error branch would pin the unchanged behaviour.